When a user taps a category and its content is downloaded, a server reply that succeeds but carries an empty body (literally "null") leaves the download stuck. The questions, answers, files or golden-points step neither continues nor fails, so the progress dialog never offers a retry and the user has no way out. An empty successful reply should count as a failed download, just like an error response. The dialog should then show its retry button and become cancelable, so the user can try again or leave.

In the repository, the category download is a chain of callbacks. A successful questions reply starts the answers request, answers starts files, files starts golden points, and golden points ends in InsertGoldenPointsByCToDataTask. Each callback checks that the response succeeded and that the body is non-null before inserting and moving on. When the response is not successful, the code sets currentNumber to 10 and categoryError to true, which is probably what the progress dialog watches to switch into its retry state. The successful-but-null-body case has no branch at all. It falls through silently: no insert, no next request, no error flag. The dialog keeps waiting for progress that never comes.

The simplest fix that matches the existing error path is to add an else to each of the four body-null checks. Each else sets currentNumber = 10 and categoryError = true, exactly as the error branch does. I could fold the null-body case into the outer failure branch, but three of those branches parse errorBody() as JSON or SuccessResponse, and a 200 reply has no meaningful error body, so reusing that code would likely throw or misreport. Setting the two fields directly keeps the meaning "this step failed" without touching the error parsing. All four steps need it, because a null body can arrive at any point in the chain, not only the first.

The test needs a server that passes the category check and then answers every download with "null". A local HttpServer on an ephemeral port does this: it returns a ResponseId 30 / "true" body for the checkCodeCategory path and "null" for everything else. After opening home, I point the retrofit client at that server and click "Anatomy". The test then waits until the latest dialog's submit_button is visible and asserts the dialog is cancelable. The server must be stopped in a finally block so it cannot leak into other tests.